Our screens that show Amber ads call the ad SDK through single-letter names: listener callbacks like a, d and g, builder methods like l and k, and calls like o() and c(). These no longer match the descriptive API the SDK exposes: onAdShow, onAdClick, onError, onAdLoadSuccess, loadAd, destroy, show and so on. The ad code should use those named methods everywhere, so it compiles against the SDK and can be read and reviewed. Ad behaviour must not change: the same events, the same clickable views and the same exit flow.

In InstructionsActivity the interstitial for leaving the screen is built with an AmberInterstitialAdListener whose overrides are d, c, g, a, b and e. The show and click handlers send "Cast_InstructionsBack_show" and "Cast_InstructionsBack_click". The error handler clears the stored ad. The load handler is the only place interstitialAd is assigned. Loading starts with interstitialManager.o(). The native ad section fills an AmberViewBinder.Builder with six view ids through l, k, m, j, n and o. It builds with i(), then passes binder.e and binder.d to c() as the clickable ids. It also registers an AmberMultiNativeAdListener with overrides a through g. exitWithAd calls interstitialManager.c() and then, if all three conditions hold, interstitialAd.l().

Nothing about the behaviour is wrong. The problem is the names. The SDK's listener interfaces, the builder and the managers expose descriptive method and field names. The single-letter names tell a reader nothing and probably no longer match what we compile against. I want each call to use the SDK's own name for it.

I cannot rename letter by letter, because the same letter means different things in the two listeners. In the interstitial listener, d is the show callback, c is click, g is error, a is load success, b is closed and e is request. In the multi-native listener, a is click, b is request, c is closed, d is error, e is show, g is load success and f is the chain-begin hook. A find-and-replace would move event sends into the wrong callbacks. So I map each override by what its body already does. Whatever handler sends a "_show" event becomes onAdShow. The handler that assigns interstitialAd becomes onAdLoadSuccess. The handler that calls inflatePlaceView becomes onAdChainBeginRun. The builder calls map by the view id each one receives: the big image id goes to mainImageId, the adchoice id to privacyInformationIconImageId, the todo id to callToActionId, the desc id to textId and the title id to titleId. That means binder.e is titleId and binder.d is callToActionId, so the clickable set stays title plus call-to-action.

Some things must carry over unchanged. getAdView can return null, so the null check before adFrame.addView stays. The request event is still sent after loadAd regardless of callbacks. exitWithAd still calls destroy on the manager before checking interstitialAd, foreground state and isPro, and it calls show only when all three hold. The delayed finish after show is untouched.

The same binder and listener pattern appears in CastFinishFullActivity, MainActivity and NativeAdLoader. Those must be converted in the same pass using the same mapping, or the build breaks. MainActivity's error handler also hides ad_parent_first, and that has to end up in onError. Other places that call these SDK types probably exist and still need a look.

Compiling against the SDK is the first check, since every @Override must resolve. Beyond that, a test or a manual run should confirm the following. Each "_show" and "_click" event fires from the matching callback and not a swapped one. Only the title and call-to-action views are clickable. A failed interstitial load leaves interstitialAd null so exiting just finishes. A successful load shows the interstitial on exit only when the app is in the foreground and the user is not pro.